When a report export fails to save, each report screen tells the user in its own way. Some screens show "Sorry!!!" dialogs with slightly different wording, and others show toasts such as "Error to Export File!!!". Every report should report a failed save the same way, so users get one consistent message.

In SalesByMonth, both failure paths build an inline AlertDialog titled "Sorry!!!" with the message "File could not be saved." and an OK button. One path is the HPSFException catch around generateExcelFile2. The other is the IOException catch in the text export. Other report activities do the same job with private helpers that differ in wording: SalesByCategory's showErrorDialog, VendorReport's showExportFailed, SalesByMonthPrd's and SalesByCategoryPrd's showSaveError, and SalesByDate's showExportError. OpeningStockActivity uses toasts. I'll route all of them through one shared Utility.showSaveFailed(Context) and delete the per-activity helpers. Keeping the helpers and only aligning their text would leave the copies free to drift apart again.

SalesByCategory's showErrorDialog also handled the invalid-date case. Once the helper is gone, that message becomes a plain toast. Comments that mention the "could not be saved" dialog need rewording so they don't promise a particular UI. A test should check that both the HPSFException and IOException paths call the shared method, and that no success dialog appears afterwards.